The SDK's logging helper in the `net.daldanor.sdk.file` package has an unclear numbered name, `Logger2`. The "2" suggests a second or newer version of something, but it is the only logger the activities and the review dialog use. That misleads anyone reading or extending the code. I want the helper to have a plain, single name with no numeric suffix, used consistently by every class that logs. Logging behaviour must not change: the same tags, messages and debug/error levels, and the same exception handling around them.

Right now `MainActivity` imports `Logger2` from `net.daldanor.sdk.file` and uses it all through its lifecycle. It calls `debug(logTag, ...)` on entry to `onBackPressed`, `onCreate`, `onDestroy`, `onPause` and `onResume`, and again when a review has already been sent. It calls `error(logTag, ..., e)` in every catch block, including the nested one around `sendEval` in `onActivityResult`. `Cocos2dxActivity`, `Orca` and `WebDialog` follow the same pattern with their own tags. So the class name appears in many call sites across the SDK, not only in its own file.

The problem is only the name. The "2" suggests there is an original logger this one replaces, or that the two should be chosen between. As far as these callers go, there is one logger. The name should say what the class is and nothing more.

I'm going to rename the class and update every import and call site directly. I considered a thin `Logger` that forwards to `Logger2`, or a subclass under the new name. Both would keep the confusing name alive and leave two ways to reach the same thing. The call shapes stay exactly as they are: `debug(tag, message)` and `error(tag, message, throwable)`. That makes each call site a one-token edit with no change in what gets logged. I am also not touching message text in this pass. For example, `onPause` and `onResume` still log "Got exception sendReviewPageStayTime." even though the failing step could be the reflective `onPause`/`onResume` invoke. Fixing that belongs in its own change.

The main risk in a rename to a generic word like `Logger` is a name clash. If any file also imports `java.util.logging.Logger` or another class with that simple name, the import becomes ambiguous and the build fails. I need to check each touched file's full import list, not just the hunk near `FileResponseHandler` and `Tools`. I also need to make sure nothing around the calls moves. In `onCreate`, a failure must still log and then `finish()`. In `onBackPressed`, event 4 must still be tracked before any branch. In `onPause`, the tracking call must still come before the reflective invoke, so the event goes out even when `mainWebView` is null.

Beyond these activities, the logger's own source file has to be renamed along with its class declaration. Every other reference elsewhere in the project must follow, and there are probably more than the four activity classes. Some things would not show up as compile errors: shrinker or keep rules, or any reflection that names the class as a string. Those still need a look. If integrators call the logger directly from their own code, this is a breaking rename for them, and it probably deserves a release note.

For verification, the project must build with no remaining reference to the old name anywhere, including non-Java configuration. Behaviourally, a test or manual run should confirm a few things. Each lifecycle callback still emits its debug line under the same tag. A forced exception in `onCreate` still produces the error log and finishes the activity. A back press after a sent review still logs "Already review sent, so review hide." and closes. Log output should match what it was before, line for line.